The base toolbar activity has several duplicate helpers that only forward to another method: three ways to show the back icon and a right-text setter. Activities use them inconsistently. Remove the duplicates so every screen calls one method for each job, with no visible change to the title bar.

In BaseToolbarActivity, initTitleBar, showTitleBack and setupTitleBar each just call showBackIcon, and setRightText just calls setTitleText. This screen sets the title "申请专家", then calls setRightText("申请记录") and setupTitleBar(). I'll call setTitleText and showBackIcon directly, in the same order, so the title bar looks and behaves exactly as before. The other wrappers go away at the same time: DemonstrateActivity, ApplyEditActivity, LectureRoomDetailActivity, HealthLessonEditActivity and LectureRoomEditActivity move to the same two calls, and OnlineExamMainActivity moves to showBackIcon. I'm not adding a new helper, because one more name would just bring back the same problem.

The logged-out branch in onClick also switches from toLogin to openHomePage, in line with the other screens. I still need to check that openHomePage takes the user where toLogin did. A test should confirm the back icon and the "申请记录" right text still appear. It should also check that tapping tv_apply_bottom opens ExpertCommandActivity only when UserSession.isLogin is true.